The fight screen still refers to some of its layout, string and drawable resources by bare numeric IDs. These include the screen layout, the stop-training question and the play/pause icons. Nobody can tell from those numbers which resource is meant, and they break silently if resource IDs are reassigned. Every resource reference on this screen should name its resource symbolically, like the rest of the app's fragments and the timer service.

In this fragment, onCreateView inflates layout 2131558465 and already looks up the toolbar through R.id.toolbar. The stop-training confirmation loads its message with getString(2131951927). The pause path sets the play button's image to 2131230993, and the start path, which sends the Running command with the preset, sets it to 2131230992. Those integers are whatever the resource compiler happened to assign. Nothing guarantees they stay stable across builds or when resources are added, so the code depends on that numbering and hides its intent. The same cleanup is happening in SettingsFragment, ProgressFragment, TrainingSettingsFragment and TimerService, so this file should match them.

I'll replace each literal with its named reference: R.layout.fragment_fight, R.string.stop_training_question, R.drawable.ic_play for the paused state and R.drawable.ic_pause once running. The pairing matters. The pause handler must show the play icon and the start handler the pause icon, so I need to confirm which number maps to which drawable rather than guess. R already resolves here because of R.id.toolbar, so no new import is needed. The only behaviour a test can pin down is unchanged: the screen inflates, the stop dialog shows the right question, and the button icon swaps correctly on pause and resume. I'll still look for any other numeric literals left in the file.